The directions class for the GalbeRio queue list imports NavDirections under the unclear alias k_2. Its action class and its toResultAction factory then declare that alias as their type. Readers can't tell what type the action is. Use the real NavDirections name so the file is readable, and keep behaviour unchanged.

Right now GalbeRioQueueListDirections imports androidx.navigation.NavDirections as k_2. The alias appears in two places: the supertype of ActionGalbeRioQueueListFragmentToGalbeRioResultFragment and the return type of toResultAction. The alias adds nothing, and it hides the fact that these are ordinary navigation directions. The fix is to import NavDirections under its own name and use that name in both places. I'm not adding a typealias, because that would just be another indirection. The class still overrides actionId with ViewIds.action_galbeRioQueueListFragment_to_galbeRioResultFragment, and it still builds the arguments Bundle from a nullable filesPath. The toResultAction function keeps accepting null and passing it through as before.

The sibling directions classes use the same k_2 alias, and so do a few other files with their own short aliases. Those should be cleaned up the same way so the naming is consistent across the module. Any caller that refers to k_2 directly would need a look, but since the alias is file-local, callers probably see only NavDirections already. Any test should confirm two things: toResultAction returns a NavDirections with the expected actionId, and it handles a null filesPath.